The merchant home screen asks for the notification permission every time it comes back to STARTED. That includes after the permission dialog closes and after a return from the background, so merchants see the prompt again and again. The permission should be requested only once per visit to the screen.

In MerchantHomeScreen, a LaunchedEffect is keyed on lifecycleState, which comes from lifecycle.currentStateFlow. Whenever that state equals Lifecycle.State.STARTED, it launches the notification permission request on TIRAMISU and above. STARTED is reached both going up from CREATED and coming down from RESUMED. The system permission dialog itself pauses the activity, so dismissing it, or backgrounding and returning, brings the screen back through STARTED and fires the request again. The existing comment describes this repetition.

I'll keep the lifecycle-keyed effect and add a remembered mutableStateOf(false) guard. I set it to true before launching, so later STARTED transitions skip the request. Because remember is tied to the composition, the flag resets when the screen leaves composition or on a configuration change. Rebuilding the screen can probably ask once more, which seems acceptable. rememberSaveable would keep the flag across recreation if that turns out to be wanted. The comment needs updating to match. A test should drive STARTED, RESUMED and back to STARTED, and assert the request is issued exactly once.